The VIP advantages table's click callback calls the integer it hands out a "position". In practice, callers like the coin purchase screen use it as the advantage's name string resource to navigate to the detail screen. The naming and documentation should say so, so that nobody treats it as a row index.

Right now CustomVIPAdvantagesTable registers a VIPAdvantagesAdapter.ItemClickListener whose onItemClick(view, position) passes only that integer on to advantageClickListener?.onClick(position). The clicked view is dropped, and clicks do nothing when no listener is set. The OnAdvantageClickListener doc says it receives "the adapter position". But the adapter interface annotates the parameter as @StringRes contributionResId, and VIPCoinPurchaseFragment passes the value straight into the navigation action to VIPAdvantageDetailFragment. So the value is a string resource id, and the names mislead readers.

I'll rename the parameter to stringResId everywhere: the adapter's ItemClickListener, the table's override and its OnAdvantageClickListener, and the fragment's override. I'll also reword the KDoc and the inline comment. Nothing changes at runtime, because Kotlin parameter names don't affect dispatch here. I'm not changing the type, because the navigation argument probably expects a plain Int. A test should confirm that a row click delivers that row's name string resource id to the listener.